A chooser popup that code builds for a guest on the backend should reach that guest as a backend popup only when the code runs inside the guest's own UI interaction. Outside such an interaction it should stay the platform's ordinary popup. Today nothing tells the chooser builder whether it is in such an interaction, so it cannot choose which kind to make.

The backend chooser builder, BackendBePopupChooserBuilder, needs one question answered when it creates a popup: is the calling code running in a UI interaction of the current client? If so, the chooser becomes a BackendBeAbstractPopup. If not, the platform's own popup is kept. The answer lives in BackendFeelLuckyUiHelper, which is a per-session service with a currentToken. So I add an extension on BackendBeAbstractPopup.Companion. It resolves the app session for ClientId.current through ClientSessionsManager and returns that helper's current token. When no session exists it returns null, and so does the no-interaction case. I put it on the popup companion and not on the builder because other popup-creating code can probably use the same check. The helper also gains allowComponentPopup with a ComponentPopupMarker, so that code wanting the platform's own component popup can mark that. The builder side still needs a look, to see how it should treat that marker.

The test pins down both paths. With no interaction, createPopup must not give a BackendBeAbstractPopup. Under ClientId.withClientId with an interaction marker, it must give one that keeps the "Pick" title.